The weather code imports the same shared classes under different aliases in different files. The app logger appears as MpLogger, Logger or Log, and the locale helper as I18n or LocaleManager. This makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In ForecastWeather2, app.core.AppLog is imported under the alias MpLogger. It is used when update() finds an undefined firstInterval.startTime or prevInterval.endTime: it logs "start or end time is missing" and returns early. Other weather files alias the same class differently, as Logger or Log. A search for AppLog therefore misses these call sites, and a reader has to check the imports to know what MpLogger means. I am removing the alias and calling AppLog directly. The message text stays the same, and so do the early return and the order of the updates around it. Only the name changes, so behaviour does not.

The same cleanup applies to sibling files. Those include the weather formatting helpers (I18n becomes RsLocale, MpLogger becomes AppLog), WeatherLoadTask (Logger, ThreadManager and LocaleManager become AppLog, Threads and RsLocale) and WeatherCache (Log becomes AppLog). I still need to check the rest of the project for leftover aliases. I also need to check that no plain name clashes with a local identifier once its alias is gone. A successful compile is the main check, and the existing tests should pass unchanged.